The uploads job test covers listing, removing and retrying upload tasks, but it stops short of opening a task's progress screen. Until now, composing that screen fails at once because its top bar, task card, message and button label draw nothing. The test should open a task and show the failure message and the failed state there.

Today UploadsJobTest removes the failed task "t1" and retries "t2". It checks that the retried work is enqueued again as "video_upload_t2", and then it ends. The progress screen is never exercised. The reason is that UploadTopBar, UploadCardContent, MessageTextContent and PublishButtonLabel have only constructors, so composing them throws and the screen can't render. I'm giving each one an invoke that emits what the screen actually shows. The top bar gets a back button and an uploading or completed title. The card gets the title (the untitled text when the title is blank) and the completed, failed-plus-error, or uploading-percentage state. The message content emits its text, and the button label reads "view all" or "back" depending on completed.

In the test, I click "Old notes" and wait with JobHarness.until, not a single immediate read. The worker has to run and fail first, since the file is missing. I wait until "No such file or directory" appears, then assert that "Uploads status failed" is printed. I also update the class Javadoc to describe the fuller flow.